Several fragments compare activity result codes against bare numbers: -1 for success and 0 for cancel. They also set results the same way, and comments are the only thing explaining what the numbers mean. In SingleDepositFragment this happens both in the rename-screen check and where the result is passed back to the host activity. The framework's named result codes should be used instead, so the intent is clear from the code itself.

In SingleDepositFragment.onActivityResult, request code 0 (the rename screen) is handled only when resultCode equals -1, data is non-null, and data carries "OVERVIEW_DEPOSITS_DATA_EXTRA". It then calls activity.setResult(-1, dataIntent) so the summary travels back up. Part of the comment exists only to explain that -1 means RESULT_OK. I'll use Activity.RESULT_OK in both places and drop that part of the comment. The note that request code 0 comes from openRenameScreen stays, since nothing names that value. Behaviour doesn't change because the constant's value is -1. Cancelled results, or results missing the extra, still leave the deposit and titles alone.

The same pattern shows up elsewhere, so I'll fix it there too. DepositsOverviewFragment checks request code 1. LegalNoticeFragment calls setResult(-1). OcrDetailsFragment and LivenessFragment compare against -1 and 0. Those get RESULT_OK and RESULT_CANCELED, plus an android.app.Activity import where one is missing. The custom code 10 stays a plain number because it has no framework constant. SingleDepositFragment probably already imports Activity, but I should check. A test should confirm that RESULT_OK with the extra still forwards the summary, and that a cancelled result changes nothing.